The quick settings tile service for Acme VPN is hard to read and review because it is full of bare magic numbers. Tile states appear as 2 and 1, SDK checks compare against 30 and 26, and the launch intent flag is the raw value 268435456. The exception variables also have odd names like e2 and e3. Anyone checking the tile logic has to look up what each number means. The wanted outcome is a tile service that does exactly what it does now, but reads clearly in terms of the platform's own named values. The same cleanup is being applied across the rest of the Android side of the app.

The tile service does two things with literal numbers. When it refreshes the tile, it checks isRunning first, then the kill switch. The running case and the kill-switch case both set state 2, and the idle case sets state 1. On SDK 30 and up it also applies a connected or disconnected description. On click, when stopping, it picks startForegroundService on SDK 26 and up and startService below that. When connecting, it adds flag 268435456 to the launch intent before startActivityAndCollapse. None of this is wrong. It is just unreadable, and the number 30 next to a comment saying "SDK 30" is the only thing that tells a reader what is intended.

I'll replace each literal with the platform constant that has the same value. State 2 becomes Tile.STATE_ACTIVE and 1 becomes Tile.STATE_INACTIVE. The version 30 becomes Build.VERSION_CODES.R and 26 becomes Build.VERSION_CODES.O. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled behaviour stays the same. I could keep the numbers and add comments, but the comments already exist and still leave the raw values to be trusted on sight. The constants carry their meaning into the code itself. I'll also rename e2 and e3 to plain e. Each catch block has its own scope, so reusing the name is fine, and the log messages stay word for word.

The edge cases are only about getting the mapping right. I need to check that STATE_ACTIVE is really 2 and STATE_INACTIVE is really 1, not STATE_UNAVAILABLE, which is 0. I also need to check that R is 30 and O is 26, so the greater-than-or-equal comparisons keep the same boundaries. The order of the branches, running before kill switch, must not move.

The same sweep goes through the plugin, the boot receiver, TileCompat, the VPN service and a few other spots. For example, -1 becomes Activity.RESULT_OK and 29 becomes VERSION_CODES.Q. Any tests should pin down that the tile shows active for the running and kill-switch cases and inactive when idle. They should also check that descriptions appear only from R onward, and that the launch intent still carries the new-task flag and the quick_connect extra.